In the photo album detail screen, the click listeners for the video play button and the video panel name their View parameter `arg0`, which is a meaningless placeholder. Rename the parameter to a conventional, readable name so the listener code is easier to follow. Behaviour must stay exactly as it is.

In `PhotoAlbumDetailActivity` there are two anonymous `View.OnClickListener`s. One is on `imgPlay`: it hides the play icon and starts `videoView1`. The other is on `panel_video`: it opens `VideoPalyerActivity` with the `videoPath` extra. Both override `onClick(View arg0)`. The parameter is never used in either body, so the name has no effect on behaviour. It is only harder to read than the usual `v` that Android code uses for click handlers.

I rename the parameter to `v` in both overrides and leave the bodies alone. Neither body refers to `arg0`, so nothing else needs updating. I could drop the anonymous classes for lambdas, or have the activity handle these clicks through its own `View.OnClickListener`. Both go past a naming cleanup, so I leave them. The misspelled `VideoPalyerActivity` belongs to another class, so I do not touch it here. No new test is needed. Any existing check that tapping the play icon starts playback and tapping the panel opens the player should still pass.